AppConfig only hands out the context. Other parts of the SDK, such as the screen-snapshot helpers and the action sheet, need the Application, the packed config word and a fallback flag from it. They cannot build or run until AppConfig answers those questions. No settings are loaded yet, so the answers should be sensible empty values.

Today AppConfig has getContext, which asks SdkManager.sharedInstance() for the context. Its init, load and apply do nothing, because there are no settings to read. Code such as ad.snapshot.BitUtils.extractValue works on a packed long config word, taking a 16-bit field at a given shift. That code expects to get the word from AppConfig, and probably also the Application and a fallback switch. I plan to add getApplication, delegating to SdkManager the same way getContext does, rather than casting the context, which might not be the application itself. Since nothing is loaded, getConfigData returns 0L and isFallbackEnabled returns false. This keeps it consistent with the no-op init, load and apply.

One edge case: every field that extractValue pulls from 0 is 0. I still need to check that callers treat 0 as "unset" and not as a real size or count. A test should pin down that getApplication returns SdkManager's application, that getConfigData is 0, and that the fallback is off.